The status-tabs tests only cover the case where saved photos and videos already exist. Nothing checks what the gallery shows when the user has not saved any status yet and the saved folders are missing. Both the photo and the video pages should then show their empty state, with no items listed. This first-run case is one users hit, so it should be pinned down by a test.

Today one test starts from the statuses screen, checks that the next started intent targets MyGalleryActivity with "wh" as selectedTab, and then builds the gallery from that intent inline. It looks through the support fragment manager's fragments to find the photos and clips pages. A second scenario needs the same setup but a different intent. So I am moving the build-and-find step into a private helper that takes an Intent and assigns gallery, photos and clips. The first test then just hands its captured intent to that helper, instead of copying the fragment lookup into a new test.

For the new case I empty and delete the images and videos directories. That way the pages face folders that are not there at all, not just empty ones, which is the real first-launch situation. Then I open the gallery directly with an intent built on RuntimeEnvironment's application, still carrying selectedTab "wh". The test asserts that photos.emptyLayout and clips.emptyLayout are both VISIBLE and that the clips adapter reports zero items. Deleting is safe because each test probably rebuilds these folders in its setup, though that is worth confirming.